ReactModuleProviderTest builds its own objects instead of checking what the app actually registers. It constructs an MLRNPackage and a MainReactPackage by hand, over a bare Application and a ReactApplicationContext it makes itself. So it tells us what those classes produce in isolation, not what React Native's host of the started app exposes. I want the test to start the app the way Android does and look at the packages and view managers the host really holds. It should still confirm the map package's module infos and the core view manager names, so that a wiring regression in startup shows up here.

Right now the test runs under @Config(application = Application.class). It creates a ReactApplicationContext from RuntimeEnvironment.getApplication(), builds a fresh MLRNPackage, and checks four things: there are ten module infos, MLRNMapViewModule needs eager init, MLRNCameraModule does not, and the first native module it creates is MLRNTransformRequestModule. It then gets view managers from a new MainReactPackage and asserts there are exactly 17 of them, including a handful of known names. None of this goes through MainApplication or MainActivity, so a package missing from the real list would go unnoticed.

The shared TestApp helper already starts MainActivity through Robolectric and reaches the host's current context. I'll add a host() accessor to it that returns the React instance manager, and let reactContext() delegate to it. The test then calls TestApp.start() and takes MLRNPackage from host().getPackages() at index 1. That index matches the package order StartTest asserts: MainReactPackage, MLRNPackage, then the two planner providers. It reads the view manager names from host().getViewManagers(). I'm dropping the @Config override so Robolectric uses the manifest's MainApplication.

Two assertions go, on purpose. The count of 17 no longer holds once the host contributes managers from every package, since the slider comes last. The createNativeModules check moves elsewhere: StartTest pins MLRNTransformRequestModule first among the registered modules, and TransformRequestTest now gets that module through TestApp.module. What should stay pinned here is the ten module infos, the two eager-init flags, and containsAll over the core names DebuggingOverlay, AndroidHorizontalScrollContentView, RCTScrollView, RCTText and RCTView. Those hold no matter which other packages contribute. The Application, ReactApplicationContext, MainReactPackage, RuntimeEnvironment and Config imports become unused, so they come out.